Screens across the app talk to the event bus and read resource statuses in different ways. Some call `EventBus.instance.post`, some `EventBus.publish`, some `RxBus` or `AppEventBus`. Statuses arrive as `Status`, `ResourceStatus` or `LocationStatus`. This makes code hard to read and easy to get wrong when moving between features. We want one event bus, used the same way everywhere, and one shared status type for all `Resource` results. The splash screen should follow the same convention.

Today the splash fragment reaches the bus through a singleton accessor, `EventBus.instance.post(...)`. It does this for the first-launch `InitEvent` (sent only when the app is online) and for `CountryEvent`. It switches on `Status.SUCCESS` for both the country-code resource and the API configuration resource. `Resource` is moving to `ResultStatus` and is becoming covariant (`Resource<out T>`). The bus is moving to a single object with `post` called directly. So the `Status` import and the `instance` hop here will stop compiling.

I'm doing a straight rename at each call site. I'm not adding a local alias or wrapper, because the goal is one spelling project-wide. Behaviour has to stay identical. Only SUCCESS with non-null data acts. The default id goes through `apiConfigurationViewModel.proceed()` and only posts its `CountryEvent` after the configuration observer sees SUCCESS. Other ids post `CountryEvent` right away. The configuration observer's `Resource<out ApiConfiguration>?` signature fits the new covariant declaration. Other screens need the same treatment: the location activity, prime fragment, edit-phone and search-address screens. Any remaining files that use the old names still need a look too. A test should pin down a few things: the default id triggers `proceed` and not an immediate event; a non-default id posts exactly one `CountryEvent`; and non-SUCCESS or null-data resources post nothing.